The document list presenter stores the last request's role id in a field misspelled as "roldId" and names its search parameter "search1" so that it does not collide with the stored field. This makes the retry path harder to read and easy to get wrong. The naming should be cleaned up so that the stored values and the parameters read consistently, with the retry behaviour unchanged.

Today getDocumentList(search1, page, roleId) shows progress and sets type to 1. It records page, stores roleId into the misspelled field roldId and search1 into search, then calls model.getDocument. Both network-error retry listeners call getDocumentList(search, page, roldId) to repeat the request. The behaviour is correct, but the typo and the odd parameter name make it look as if two different values are in play. I'll rename the field to roleId and the parameter to search. Assignments then have to go through this.roleId and this.search, since the parameters shadow the fields. Inside the method, the model call uses the parameter names, which hold the same values.

The field is private, so only this class needs updating. That means the two retry listeners in the type 1 branches. The rename touches no public signature beyond a parameter name, so callers are unaffected. A test should check that after a failed list request, triggering the retry calls the model again with the same search, page and role id.